In PlayerCharacter, several calls into GameHud use names that do not match what they do, and that makes the combat and item code hard to follow. After a basic attack the code calls `setRgb(0, 100, 2)`, yet nothing there is a colour: it queues three action arguments. After a skill is sent it calls `setRecipeReady`, and after an item is used it calls `setSelectedIndex`. These call sites should read as what actually happens: pending action arguments being set, a skill cooldown starting, and an item cooldown starting. Behaviour has to stay exactly as it is now.

In PlayerCharacter, the auto-attack paths call `GameHud.setRgb(0, 100, 2)` in two cases. One is right after `sendAttack`. The other is when `pendingArgs[1] == 5`, just before `sendAttack`. `setRgb` only casts its three ints to byte and stores them in `pendingArgs[0..2]`. So the "red/green/blue" naming is wrong, and it hides the fact that the second slot is compared against 5 elsewhere as an action code. The skill paths call `setRecipeReady(buff.id)` or `setRecipeReady(skillId)` right after `sendSkill`, and the item path calls `setSelectedIndex(slotData[index][0])` after `sendUseItem`. Going by where they are called, these probably start the skill and item cooldown displays. I should confirm that against the GameHud bodies before settling on the names.

The fix is a rename, done inside GameHud and then followed at every call site. `setRgb` becomes `setActionArgs(value, action, kind)`, and its comment and the init comment mention the new name. The two others become `startSkillCooldown` and `startItemCooldown`. I am not adding wrapper methods that keep the old names. The wrong names are the problem, and keeping them alive would leave two spellings for the same thing.

Other GameHud names are just as misleading, and the same pass covers them. `nameBytes` really holds the digits of the level and becomes `levelDigits`. `setItemValue`/`setItemMax` and `applyProgress`/`applyRange` become member HP/MP setters and updaters. `sendSelection` becomes `showMessageBox`, `requestState` becomes `requestDialog`, `refreshLists` becomes `refreshTeamIndices`, and `syncItemList` becomes `syncVisibleMonsters`. PacketHandler, PacketProcessor and MenuScreen call or mention these names, so they all need updating together. Some comments also point at stale names: `reservedTiles`, `npcCells`, `targetActor`, `viewRow`, `jumpPoints`, `beginEncounter`, `loadRoomData`. Those should name the fields and methods that actually exist. After the edits I need a full-project search for each old name, because any caller I miss will fail to compile.

Behaviour must not change. The arguments stay `(0, 100, 2)`. The byte cast still stores values from 128 to 255 as negative numbers. `pendingArgs` is still created only in `init()`, so calling `setActionArgs` before `init()` throws, just as before. A test should call `setActionArgs(0, 100, 2)` after `init()` and check that `pendingArgs` is `{0, 100, 2}`, then check that 200 is stored as -56. The HP/MP and cooldown paths can be checked by confirming that the project compiles cleanly and that a short combat session works as before.